The multi-bank transfer tests press each page's action button by resource id alone, so they never check what the button actually says. On the bank-to-securities transfer, bank balance and fund collection pages, that button carries the returnButton id but is meant to submit ("确定", "查询", "归集"). If a layout change ever turns it back into a real "return" button, or relabels it, the tests would still click it and could pass or fail for the wrong reason. The tests should confirm that the button being tapped is labelled with the action it performs before they tap it.

Today three tests in JY_DKHDYH_MultiBankTest do page.findViewById(R.id.returnButton).performClick() and then go straight to the outcome: a confirm dialog, a toast starting with "目前资金可用数", or an AlertDialog whose message should mention "880010001(主)". The id name suggests a back button, but on these pages it clearly drives the submit flow. Nothing in the test ties the click to the button's label. So if the view behind that id changes meaning, the failure shows up later as a timeout in TradeWait.until or a missing dialog, which is hard to read.

I'm adding a small private static helper, submit(page, text). It finds the returnButton, asserts that its text equals the expected label, and then clicks. Each of the three call sites passes its own label: "确定" for the bank-to-securities transfer, "查询" for the balance query, and "归集" for fund collection. I'm keeping it in this test class and typing the parameter as android.app.Activity so it covers all three activity classes without generics. I'm not renaming the view id. That would mean touching layouts and activity code that other tests probably rely on. It still needs a look whether anything else references returnButton, and a test-only check keeps the risk low.

The assertion compares getText().toString() exactly, so stray whitespace or a changed label fails right away with a clear message. That is the point. The button is cast to Button, which assumes the view is a Button on all three pages. The first test already casts yhye_bankButton the same way, and the page layouts need a check to be sure. The other tests keep their existing checks unchanged. What this pins down is that the tapped control is labelled with the action under test.